The login model still calls the old request API, attaching a tag and then executing or getting each request. The app's requests are moving to the new HTTP client, and this file is one of the callers left behind. The code-login and password-login calls, the wipe acknowledgement, the current-user fetch with its single retry, and the SMS pre-check and send should all go through the new client. Each request should stay cancellable as a group by the model. The delayed retry should also stop using a helper whose name says nothing about what it does. Login behaviour must stay exactly the same.

Today every request in the login model is built, given `tag(this)` as a grouping handle, and then sent. `LoginReq`, `WipeAckReq`, `SmsBeforeCheckReq` and `SmsSendReq` are sent with `execute`, and `UserCurrReq` is sent with `get`. The other screens already on the new client, such as the Me tab and privacy settings, mark their requests with `setCancelTag(this)`, send them with `post` and cancel them with `HttpClient.cancel(this)`. This file still uses the old form, so it either fails to build or keeps depending on code that is going away.

The fix follows the same pattern. Each `tag(this)` becomes `setCancelTag(this)` so the model remains the cancel group. Each `execute` becomes `post`. The current-user fetch keeps `get`, since the calls here don't change its verb. The retry delay now calls `ThreadUtils.runOnUiThreadDelayed` instead of the helper called `a`, whose name is unclear. The delay stays at 300L, and the retry count stays at one through the `retry < 1` check. I am not adding any wrapper or shared helper. Each call keeps the form the other migrated screens use, which keeps later searches and reviews simple.

The callbacks must not change at all. `handleLoginResp` still clears the local session when `isWipeLocal()` is set. It acknowledges the wipe, and only after that fetches the current user. The code-login path keeps its handling of the 4000x codes, and the password path still sees them as plain errors, as the comment says. A second failed user fetch still goes to `onError` and then `onFinish`. The SMS methods still pass the caller's `DataCallback` straight through. One thing still needs a look: whatever used to cancel this model's tagged requests, probably the presenter when it detaches, should now call `HttpClient.cancel` on the model. Otherwise a late login callback could reach a dead view.

The new client test runs against the stub server. It already checks that a login brings back the session cookie, that a not-ok response passes the server's message to `onDataError`, and that the kick-out listener fires. For this model, a test should pin down three things. A wipe-local login clears the session, sends the acknowledgement and then fetches the user. A first failed user fetch retries exactly once after the delay on the main looper. Cancelling the model's tag stops any callback from arriving.